The quote panel reads total volume and inner volume from fields on the quote state that no longer hold those values. After the shared data and model classes were reorganised, these cells show the wrong numbers in every layout: the plain volume figure when the type is not 0, and the outer-volume cell (total minus inner). The panel should read the fields that now carry total and inner volume, so traders see correct volume and outer-volume figures again.

Today the panel builds the volume cells from state.volume, and the outer-volume cell from state.volume minus state.innerVolume. This happens in several places: the main layout, the alternate layout that also fills leftValues[7] and rightValues[7], and the volume text used when type is not 0 in three separate blocks. After the wider rework, which also renames fields and accessors in the trade and message code, the state carries total volume in timeC and inner volume in angle. These names are unclear, but they are the fields the model fills now, so every read of volume and innerVolume here has to follow.

I am keeping the cell logic exactly as it is and only swapping the field reads. The U+3000 prefix stays. The "0" check that turns into " -" stays. The waipan subtraction stays, so 1000 total with 400 inner still gives 600. The type == 0 branches keep formatting state.timeA through NumberFormatter.formatVolume and need no change. The inner volume field is cast to long before the subtraction because it is probably not a long. If it is a floating type, the cast truncates, which only matters if the model ever fills it with a fractional value. That still needs a look.

A test should fill timeC and angle with known values and check three things: the non-type-0 volume text equals the plain timeC string, a zero total gives " -", and rightValues[7] holds the U+3000 prefix followed by timeC minus angle in both layouts.